Several red packet calls are POSTs that carry their body as params, not as the request body. These are sending a group red packet, sending a one-to-one red packet, the batch status lookup and the group records query. The server expects these fields, such as payPwd and end_time, in the POST body. So the calls may fail or be read wrongly. They should send their data the way the backend expects.

In RedPacketApi, the methods that post to send_group, send, batch_status and group_records each build a mutable body map. It holds optional fields like payPwd and end_time, added only when not blank. The map then goes to ToolsRequest.post through the params argument. By its name, params is probably serialized as query parameters. Then the payment password and filters travel in the URL, and the server probably does not find them in the body. I still need to check ToolsRequest.post to confirm how params and data are each encoded. The fix is to pass the same map through data instead, while keeping url and showError as they are.

I'm not moving every call over blindly. Only these four POST endpoints take a body map, so only they switch. Both RedPacketApi and another API file that changes alongside it also gain an import of decodeFromJsonElement. That is probably for response parsing elsewhere in those files, and it needs a look so it is not left unused. A test should post to each endpoint and check that the fields arrive in the request body and not in the query string. It should also check that blank payPwd or end_time values are still left out.